When a signed message is checked with chain validation turned off, any signer whose signature verifies is accepted, even one unrelated to our own certificate. It should be accepted only when the signer is the CA that issued our own certificate. Separately, the plain-data result of a signed SPDU should carry just the unsecured payload, not the PSID or the embedded signer certificate.

Today the verify path in V2xUtils sets the status to 200 whenever `chain` is false. Once `verify(s, signer)` passes, nothing else about the signer is checked. Without a chain to walk, the least I can require is that the signer is our direct issuer. So I compare `signer.getHashedId()` with `own.getIssuerId()` and return `NOT_CHAINED` on a mismatch, reusing the existing `fail(status, "signer certificate not trusted")` exit. I still need to confirm that constant exists alongside `NOT_DECODABLE` and `BAD_SIGNATURE`, and that `own` is always non-null when `chain` is false. The chained branch through `chainStatus` stays as it is.

In `getSignedPlaindata`, the `included` certificate is used to compute the signer id and is also passed to `CcsaSpduSignPlainData` along with `s.psid`. That class is being reduced to hold only the unsecured data, so I compute the signer id inline: hash the parsed certificate when `signerType == 2`, otherwise use the raw digest. A parse failure still throws a RuntimeException, which the existing catch turns into a null result. Any callers that read the PSID or certificate from the result will need a look.

Tests should cover four cases: an unchained check by our issuer succeeds, an unchained check by a different valid signer fails with `NOT_CHAINED`, chained behaviour is unchanged, and the plain data still comes back for both the digest and certificate signer types.